DomOperations is meant to hold XML DOM and Kotlin-result helpers, yet it also wraps WorkManager's generationalId lookup and imports WorkManager model types. This couples the DOM helper class to WorkManager for no reason. Callers should compute a work spec's generational id directly, and DomOperations should no longer depend on WorkManager.

Today DomOperations.generationalId takes a WorkSpec and only forwards to WorkSpecKt.generationalId. Because of it, the class imports WorkGenerationalId, even though everything else in it is about XmlBeans DOM access or kotlin.ResultKt.throwOnFailure. The wrapper adds nothing. It is a one-line pass-through, and unlike node_getNextSibling it gets around no package-private access, so there is no reason to keep it in this class. Moving it to some other helper would only make another needless indirection. I prefer to delete it along with its import.

DispatchTask calls it inside its synchronized (scheduler.lock) block. There I call WorkSpecKt.generationalId(item.spec) directly and add the WorkSpecKt import. The behavior stays identical, since it is the same function. Other callers may exist, so I still need to search the project for DomOperations.generationalId before removing it. A compile of the whole project is the real check. An existing test of the dispatch path should still get the same work spec id from getWorkSpecId.